On the dealer details screen, tapping Directions keeps showing the "waiting for location" toast when no cached network fix existed at resume time, even after the device later learns where the user is. Directions should start working once a network location arrives while the screen is open.

Right now onResume grabs the LocationManager and reads getLastKnownLocation for the network provider exactly once. If that cached fix is null, currentLocation stays null for as long as the screen is shown, and the directions button keeps toasting the waiting message. The class already implements LocationListener and has an onLocationChanged, so it is set up to take fixes, but nothing ever subscribes it. I'll keep the cached read as a quick start and also call requestLocationUpdates on the network provider with zero time and distance, so the first real fix fills currentLocation.

A device may have no network provider, so I guard the request with a getProvider null check. To avoid holding the listener in the background, I add onPause to call removeUpdates. The test should stop faking this with a pause and resume. Instead it should simulate a fix while the screen is shown, idle the main looper, and then assert that the directions button starts an ACTION_VIEW intent.